The drawer screen's view binding class does not compile. Its constructor repeats several parameter names, and its bind method declares the same locals twice. It also looks up views and exposes fields with the wrong or loose types: the drawer and navigation view are typed as plain views or frames, and the menu list is a bare View. Fields have piled up without a clear match to the layout. I want this binding to match the burger-menu drawer layout: one typed field per view the screen uses, a DrawerLayout root, and a clear error naming any missing view ID.

Today the binding keeps a public `root` field and returns it from a `final` `getRoot()` typed as View. The public constructor takes more than twenty parameters, and `ordinarView`, `couponButton`, `notAuthButtons` and `fabView` each appear twice. That alone stops the class from compiling. `bind` has the same fault: it declares `ordinarView`, `couponButton` and `notAuthButtons` twice in one labelled block. It also looks up IDs that no field keeps, such as `drawer_layout`, `navigation_view`, `placeholder_view` and `recycler_view`. Some of the fields it does keep are typed loosely. `brgDrawerLayout` is a FrameLayout, `brgNavigationView` is a View and `menu` is a View. There are also two refresh layouts, `refreshLayout` and `swipeRefreshLayout`.

The cause looks like several overlapping sets of views merged into one class with no single source of truth. So I won't patch the duplicates one by one. I'll rebuild the class around the views the drawer screen actually needs. These are the drawer (`brg_drawer_layout`), the navigation view, the ordinar view, the not-auth buttons, the coupon button, the fab, the lock view, the swipe-refresh layout, the menu list, the snowfall view, the icon and the Lottie animation. Each field gets its real type: DrawerLayout, NavigationView, RecyclerView and so on. Callers then need no casts.

I could keep the public constructor and just drop the duplicate parameters. But a long list of same-typed parameters is easy to misorder without the compiler noticing. The old doc comment warns about exactly that, with two DrawerLayout parameters where only the first becomes root. Making the constructor private means `bind` is the only path, and it assigns from lookups by ID. For the same reason I'm making `rootView` a private field. `getRoot()` will return DrawerLayout, a covariant return that still satisfies ViewBinding. It also drops the `final` modifier, which adds nothing on a final class.

The edge cases need care. `bind` casts `rootView` to DrawerLayout only after every lookup, so passing any other root that holds every required ID will still fail with a ClassCastException rather than the missing-ID message. `brg_drawer_layout` is looked up through `findViewById`, which matches the view itself when its own ID matches. So if the root carries that ID, `brgDrawerLayout` is probably the same object as the root, and that is fine. The `missingId` block keeps the same pattern: set `id` before each lookup and break out on null. Then `getResourceName(id)` names the first absent view in the NullPointerException message. I'll add a comment on `id` saying that, in line with the sibling binding for the icon-text layout that is getting its own `inflate`/`bind`.

Other code has to follow. The fields `root` and `refreshLayout` are gone, and the public constructor is now private. Any caller that uses `binding.root`, `refreshLayout`, or builds the binding directly must move to `getRoot()`, `swipeRefreshLayout` or `bind`/`inflate`. I still need to search for those. Code that treated `menu` as a plain View or `brgNavigationView` as a View will still compile, but it may now drop its casts. The `inflate` overloads stay as they are and route through `bind`. I should also check that the drawer layout XML really declares every ID that `bind` now requires, and with matching view classes. Otherwise inflation will throw at runtime.

A test should inflate the drawer layout and call `bind`. It should check that each field is non-null and of the declared type, and that `getRoot()` returns the inflated DrawerLayout. It should also check that a layout missing one required ID, such as `menu`, throws a NullPointerException whose message begins with "Missing required view with ID: " and names that ID.